The small-video screens read the current video's resource id from the controller through an accessor named getResId2. The unclear "2" suffix makes it hard to tell which id is meant. Every caller should use one plainly named resource-id accessor. Reported statistics and detail queries must keep carrying the same id.

In this component, the live-status display reports HiidoStatistic event "53002"/"0004" with the resource id from getResId2. The user-popup click path reports FunVideoStatistic "50406"/"0001" the same way. The play, control, comment-adapter, share-popup and activity code all call getResId2 too, for statistics, for reqQueryShenquInfo, and for the activity's resId field. The name alone does not say how this id differs from any other, and that invites mistakes. I'm standardising on getResId on SmallVideoController.

Every call site has to switch, so I'm changing the files I know about and searching the whole project for any remaining getResId2 use. I still need to look at SmallVideoController itself, to confirm getResId returns the value getResId2 returned today, or to rename the method there. A test should check that the ids reported for "53002"/"0004" and "50406"/"0001" are the same as before.